The arming error state and the update-failure marker have numbered, generic names (ErrorMessage2, ErrorMessage3), and other code only hides that behind import aliases. The types should be named for what they represent, so that call sites read clearly without aliasing.

Right now the arming dialog state that carries a title and a content string is called ErrorMessage2. The update-failure marker that holds a single message is called ErrorMessage3. The Kotlin side already imports them as InfoDialog and UpdateFailed through aliases, and that is the real intent. In ArmingDialogContent, the composable lambdas cast this.$dialog to ErrorMessage2 to read content in one branch and title in another. UpdateInstaller builds ErrorMessage3 for each failure path: staging, writing, corruption, a failed version check, and the installer not starting.

I'll rename the classes themselves rather than add more aliases, then drop the aliases from the imports. The rename covers constructors, equals casts and instanceof checks. ArmingDialogContent's two casts switch to InfoDialog, and every UpdateInstaller construction switches to UpdateFailed. Behaviour doesn't change: fields, the null check on the content parameter, and the equality logic stay the same. Anything else referencing the old names, such as hashCode or toString bodies or when-branches elsewhere, still needs a look. A compile plus the existing equality behaviour is what tests should confirm.